Every place that wires a callback onto a service request has to cast the request to the concrete HTTP task base class before calling setListener. That ties UI and service code to one implementation and risks a ClassCastException for any other task type. Callers should be able to set the listener directly on the request type they get.

Right now StoreCategoryActivity gets a CatalogRequest from ServiceFactory and sets its category, page and retry flag directly. To register itself as the listener, though, it writes ((BaseHttpTask) task).setListener(this). That is the only reason it imports BaseHttpTask. The same cast shows up in many other callers, including FriendsTask in BaseSelectionActivity, the geofence list request in LocationListenerService, ActionTracker, LoaderImageView, NewsView and AccountActivity. The cause is that setListener is probably declared only on BaseHttpTask, not on the request interfaces or on ServiceTask.

I want setListener to be reachable from the request types themselves, probably by declaring it on ServiceTask, which those types seem to share. Then I can delete every cast and every BaseHttpTask import. Adding more casts or per-interface methods would keep the coupling. Every implementation of those interfaces still needs a setListener, and any caller I haven't touched needs a look. A test should show that a factory-created request notifies the listener set through the interface, with no cast involved.